Casting to a Samsung TV that does not yet have our receiver app installed fails today. Choosing such a TV should install the app and hand it the current play queue, so the TV picks up playback the same way a Chromecast does.

Today the cast flow in the test suite covers Chromecast routes, which are added through MediaRouter.addRouteForHost. The new case is a Samsung TV registered with Device.addDeviceForHost, where the false flag probably means the receiver app is absent. Picking that device from the chooser probably ends before anything reaches the TV, because the TV has nothing to receive the queue. I want the cast path to notice the missing app, install it, wait until it is ready, and only then send the queue over the TV's channel. I would rather route this through the same queue hand-off the Chromecast path uses than write a separate sender, so that both targets get the same message shape.

The test plays a row, chooses "Bedroom TV", and waits until Channel records a message for host tv-1. It then checks that the first message has a "queue" field whose size equals PlayQueue.INSTANCE.size(). That pins down two things: the queue goes out to the TV and is not dropped, and it arrives whole. I still need to check how the install step reports that it is done, and what happens if it fails.